In the picture preview screen, the selection checkmark's tag is set through a redundant cast of ivSelected to View, in the page-change listener and in the initial setup. Those casts add noise and compiler warnings. Clean this up as part of the wider project tidy-up, with no change to behaviour.

In PicPreviewActivity, ivSelected is probably declared as an ImageView, since setImageResource is called on it directly. That makes it a View already, so wrapping it in ((View) ivSelected) before setTag does nothing. The cast appears in two places. One is onPageSelected, which stores the page position. The other is the setup before mViewPager.setCurrentItem, which stores the start position from the intent's "position" extra. I plan to drop the cast at both sites and call setTag on ivSelected directly. I will keep the order of calls and the values passed exactly as they are.

The surrounding comment depends on the tag being set before setCurrentItem. That matters because setCurrentItem only triggers onPageSelected when the position is not 0, so this ordering must not move. The cleanup is purely at compile time, so the click handler that reads the tag should behave the same. A quick check is enough: open the preview at position 0 and at a later position, toggle the checkmark, and confirm the right image's isSelected flips.